The fragment calls one-letter methods on its MultiTypeAdapter instances: `g` to register a binder and `l` to hand over the item list. These names say nothing about intent and make the code hard to read and maintain. Calls should use the library's readable method names, with no change in behaviour.

In this fragment the directory adapter and `mAdapter` both get their list through `l(...)`. `mAdapter` binds `FileModel` to a `FileViewBinder` through `g(...)`. From the call sites, `g` registers a class-to-binder mapping and `l` sets the backing list. The same unclear names appear in many other screens of the project. I want the whole codebase to use one consistent, readable set of calls, so I am mapping each one to the matching MultiTypeAdapter method: `g` becomes `register` and `l` becomes `setItems`. The arguments and their order stay exactly as they are.

This is only a rename. The adapters keep the same list instances, `mDirectoryList` and `mItems`. Any later code that changes those lists in place should keep working, though I should still check that nothing reassigns them. Other files need the same treatment, and probably other obscure calls such as time-picker callbacks and Rx schedulers too. There is nothing new to test. A build check plus opening the second-level directory screen, to confirm both lists still render, is enough.